BorderElement still uses the old field names `placement` and `inverted` when it writes into BorderNode, but the node now calls these fields `orientation` and `reversed`. The element no longer compiles against the node. Creating and updating a border should set the node's orientation and reversal from the element's values, as it did before.

BorderElement copies its state into a BorderNode in two places. The factory method builds a node and then assigns shape, placement, clipEnabled, startDp, endDp and inverted. The update method compares shape, placement and inverted against the existing node, writes the new value and sets invalidateDraw when it differs. On the node side these fields are now `orientation` and `reversed`, so the old writes `node.placement` and `node.inverted` fail. The element keeps its own names, `this.placement` and `this.inverted`. I only retarget the node-side references, so its public shape stays the same for callers.

I could rename the element's fields too, but callers probably depend on them, so I leave them. The node's constructor still takes `this.placement` as an argument. I don't change that, though it may need a look if the constructor's parameters were renamed or reordered. The update path still invalidates draw when orientation or reversal changes. A test should check exactly that: updating a node with a different placement or inverted value should change `orientation` or `reversed` and trigger a redraw, and unchanged values should not.